When a channel page request fails, the genre screen asks for the same page again immediately, so a dead connection turns into a tight request loop. That wastes network and battery and can go on after the screen has closed. Retries should be spaced out and stop when the screen is destroyed.

Right now onFailure in ChannelPageCallback clears activity.isLoadingMore and calls loadGenreChannels with the same page and genre straight away. With the network down or the server rejecting requests, each failure comes back fast and sends another request at once, with no pause and nothing tied to the screen's lifetime. The sibling callbacks for series, VOD and the other channel screens have the same pattern, so they need the same treatment.

I'll post the retry on the activity's retryHandler with a one-second delay. Because the activity's onDestroy clears that handler, pending retries die with the screen. I still need to check that retryHandler exists on the activity and that onDestroy really removes its callbacks. A call the screen cancelled itself is retried with no delay, since there is nothing to back off from.

isLoadingMore is cleared inside the posted runnable, not up front. That way a scroll during the wait cannot start a second load of the same page.

A test should check four things:
- After a failure, nothing is requested until a second has passed.
- The same page and genre are then requested.
- isLoadingMore stays true during the wait.
- A cancelled call is posted with no delay, and clearing the handler stops the retry.